Every place that reaches a view through an activity's binding casts it first, for example `(RichEditText) binding.editText` or `(ImageView) binding.emojiButton`. These casts are noise and hide the real types. Callers should use the binding fields directly with their declared types, so the code reads cleanly and the compiler checks the types.

In this listener, `onEmojiSelected` casts `activity.binding.editText` to `RichEditText` before calling `insertEmoji`. The delete handler casts the same field again before it checks `isFocused` and dispatches the KEYCODE_DEL event. The same pattern runs through `DialogueUpdateTask`, `DialoguePageListener`, `EmojiSwitchListener` and the search listeners. Each cast is only needed if the binding field is declared as something broader than the view it holds. The fix belongs at the source: the binding classes should declare each field with its concrete type, such as `RichEditText`, `RSoftInputLayout2`, `ImageView`, `EmptyStateBinding`, `ViewPager2`, `TabLayout` and `RecyclerView`. Once that is done, every cast at the call sites can go.

Dropping casts one file at a time would not compile while the fields stay broad, so the binding declarations have to change no later than the callers. I still need to check the other users of these bindings for any remaining casts. Behaviour should not change. Focus-gated delete, emoji insertion, visibility toggles and scroll-to-last all stay the same. A test only needs to confirm that these paths still work and that the project compiles with no casts on binding fields.